In the reader, page turning in AdPageLoader runs in the wrong direction. Asking for the next page walks back toward the previous chapter. Asking for the previous page walks forward and returns the page stored after an ad or intercept page. The last-chapter end page can also only be left in the wrong direction. The class is also hard to maintain because its reactive calls use unclear one-letter names. Turning forward should go forward and turning back should go back, including around ad pages and the end page. The reactive code should read in standard RxJava terms.

Right now AdPageLoader overrides both nextPage and previousPage from PagerBase, but each body sits under the other's name. The method called nextPage carries the doc comment about reading the data of the preceding chapter, the one whose text contains 前面. The method called previousPage carries the comment about the following chapter. On an InterceptPageData it returns the page's next field. So a reader moving forward is served the backward logic, and the page stored as "next" when an intercept page was inserted is only reachable by going back.

The cause is a naming mismatch, not bad logic. Each body matches its doc comment and the InterceptPageData fields it reads. The fix is to swap the two override names so the names agree with what the bodies do. I could instead swap the bodies, or patch callers to call the opposite method, but that would spread the inversion further. Renaming the two signatures is the smallest change and keeps the comments accurate.

The end page needs care. The builder sets only previous on the intercept page, to currentPage, and marks currentPageStatus 4. The comment there says nextPage from the end page goes back to currentPage. That was true only under the inverted naming. After the swap, previousPage is the method that follows previous, so I need to rewrite the comment to name previousPage. I also need to confirm that stepping forward from the end page yields nothing instead of looping. The ad-page path matters too. Stepping on from an intercept page returns the stored page without a new lookup, so a crossing still can't produce a second ad. That must hold in the correct direction now.

In the same pass I want the reactive code readable. The file imports io.reactivex.w and calls d, e and a(), and it's unclear what these are. From how they are used they map to Observable, map, onErrorReturn and blockingGet. loadPage should return Observable<SinglePageData> and map the chapter loader's result. The last-chapter recommendation request should use map, then onErrorReturn giving Collections.emptyList(), then blockingGet. Behaviour stays the same: missing or empty data becomes an error, and any error becomes an empty list, so the end page gets no recommendations. The book's privilege is still read from DBManager afterwards. The recommendation request only happens when the chapter's catalog index equals getCatalogCount() - 1.

Other files have to move with this. CatalogManager, ChapterPageLoader and a ReaderApi that exposes Observable-returning service methods need the same renaming, or the types won't line up. onRecycle calls setDisposable(null), and I'm replacing that with setLoadTask(null). That probably depends on a matching rename in PagerBase, which I still need to check, along with every other PagerBase subclass and any caller that relies on the old nextPage and previousPage names.

A test should pin down direction. On an ordinary page, nextPage should reach the following chapter's data and previousPage the preceding one. On an InterceptPageData, nextPage should return its next field. From the end page, previousPage should return the page it was built from. Repeated forward turns across the same chapter boundary should not insert a second ad. For the recommendation path, an error response or empty data should leave the end page without recommendation lines. It should also be checked that only the last chapter triggers the request.